The restaurant location screen adds its lite-mode map through the activity's fragment manager instead of as a child of the location fragment. The map's lifecycle is therefore not tied to that screen, and a second map can be stacked up when the view is rebuilt. The map should belong to the location fragment and appear only once.

Right now initMap in RestaurantLocationFragment always creates a fresh SupportMapFragment in lite mode. It adds it into R.id.mapFragment with a transaction from activity?.supportFragmentManager, so the activity owns the map, not this fragment. When this fragment goes away, the map fragment probably stays behind in the activity's manager. Each time initMap runs again, for example on recreation or view rebuild, another map is added on top. The nullable activity also quietly skips the add if the fragment is detached.

I'll switch to childFragmentManager so the map is nested under this fragment and follows its lifecycle. Before creating anything, I'll look up R.id.mapFragment in childFragmentManager. If a SupportMapFragment is already there, for example one restored by the child manager, I keep it in mSupportMapFragment and return early. setSupportMapManager still needs a look to confirm getMapAsync works with either the reused or the new instance. A test should rotate or recreate the fragment and check that exactly one map child exists, and that it is removed when this fragment is destroyed.